The response model for H5P activity data is annotated through the unclear imports `d.c.b.y.a` and `d.c.b.y.c_2`, not the standard Gson annotations. Readers can't tell how its fields map to JSON. The model, along with the other API models, should use plain, recognisable Gson annotations while keeping the same JSON keys.

Right now `H5PDataResponseModel` marks each field with `@a` and `@c_2("...")`, imported from `d.c.b.y`. Judging by their use, they probably act as Gson's expose and serialized-name annotations. The JSON keys are "arr_course_activities", "completed_activities_percentage", "course_name" and "remaining_activities", and they are correct. Only the annotation types are unclear.

I'm swapping them one for one with `com.google.gson.annotations.Expose` and `SerializedName`. Key strings, field types and defaults stay the same. `arrCourseActivities` still starts as null, and `completedActivitiesPercentage` is still an unchecked int. I'm not adding validation, because this work is about readability and not behaviour. The sibling models (`H5PResponseModel`, courses, profile, reschedule and the rest) get the same swap so the package is consistent. I still need to check that Gson is a declared dependency and that nothing else imports the `d.c.b.y` types. A test should deserialize sample H5P JSON and confirm all four fields fill in under their exact keys.